When an angular unit arrives with the MapBasic abbreviation "min", MapUnitsUtil passes "min" through unchanged. This class names that unit "minute", so arc-minute values do not resolve to the intended unit. Minutes of arc should map to this class's own name for the unit, consistent with the other angular units.

In MapUnitsUtil, the angular unit's MapBasic abbreviation comes from getMapBasicAbbreviation() and goes through a switch. Only four abbreviations are accepted, "rad", "min", "sec" and one more, and any other value throws 4108. Gradian is resolved by name before this lookup for that reason. At present the "min" case assigns "min" to a_abbr, on the assumption that the MapBasic and internal abbreviations match. They do not for minutes: this class calls the unit "minute". So a_abbr holds a name that later lookups probably do not recognise.

The fix is narrow. I change the "min" case to produce "minute" and leave the other cases alone. I also update the comment so it no longer says all four pass through unchanged. I still need to check how a_abbr is used downstream and whether anything else expects "min". A test should check that an angular unit with abbreviation "min" resolves to "minute", that "rad" and "sec" keep their current results, and that an unrecognised abbreviation still throws 4108.